In the hotel detail screen's map touch handler, the local variable holding the number of pointers is called `po`, which says nothing about what it holds. Rename it to something descriptive so the two-finger map gesture logic reads clearly, without changing how the gesture behaves.

The onTouch callback reads the action with MotionEventCompat.getActionMasked and stores motionEvent.getPointerCount() in `po`. On ACTION_POINTER_DOWN with at least 2 pointers, it calls ivMap.requestDisallowInterceptTouchEvent(true) so the parent scroll view stops taking the gesture. On ACTION_POINTER_UP with at most 2 pointers, it releases that with false. The comment above explains the intent well, but `po` makes the conditions harder to follow than they need to be.

I'm renaming it to `pointCount`, a plain rename local to this method. "pointerCount" would match the API more closely, but `pointCount` is clear enough. The comparisons stay exactly as they are: >= 2 on pointer down and <= 2 on pointer up. The same calls to requestDisallowInterceptTouchEvent remain, so behaviour is unchanged. No other code in this method refers to the name. A behavioural test isn't really needed, though an existing touch-handling check, if there is one, should still pass.